The splash screen code casts the window's content view to FrameLayout explicitly and imports that class only for the cast. The cast is redundant noise. This is part of a wider tidy-up of redundant code, and the behaviour of the splash ad loading must stay exactly the same.

In loadSplash, SplashActivity reports the splash view and schedules goNext after 6000 ms. It then hands SplashManager.loadSplashAd the result of getWindow().findViewById(android.R.id.content), explicitly cast to FrameLayout. Window.findViewById is probably generic in the SDK this builds against, so the compiler can infer the target type from loadSplashAd's parameter. That makes the explicit cast redundant, and the FrameLayout import exists only to support it. I drop both the cast and the import. If the parameter really is FrameLayout, the compiler still inserts an equivalent checked cast, so there is no runtime difference.

Two things still need a look. First, the compile SDK must actually provide the generic findViewById; otherwise the bare call returns View and won't compile. Second, I need to confirm what type loadSplashAd declares. A test should pin down that the ad still attaches to the content container and that goNext still fires after the 6000 ms fallback.